The text input's event handler and its photo coroutines refer to text-input actions (add photo, focus lost, scan barcode, remove photo, retry a failed upload) that have no single definition next to the text input's state. The handler can't be built until those actions exist there.

The text input's state already has an Event set with CaptureImage, Scan and Clear, the first two built around a PendingRequest. ComponentEventHandler instead matches on five field actions: AddPhoto, OnFocusLost, ScanBarcode, RemovePhoto and RetryPhotoUpload. The removal and retry coroutines take those actions as parameters too. The handler and the retry coroutine currently import them from other packages, and none of those packages gives one shared home. I'll declare a sealed TextInputAction next to Event, inside the text input's state, so that the handler's `when` is exhaustive. Reusing Event doesn't fit, because its payloads are requests, not photos.

The payloads need care. A removed photo can be either stored or local, so RemovePhoto carries any MediaUpload. That matters because the removal coroutine passes it straight to updateAttribute. Only a local asset can be re-sent, so RetryPhotoUpload takes MediaUpload.Local. The callers' imports have to move to the new location. A test should check three things: removal launches the attribute update with the given asset, retry reaches textInputEventSinkCoroutine, and ScanBarcode resets validation before it navigates.